The parameter cell editor decides whether to load its bound bundles by checking only the int and double bundles. If the speed bounds are still missing, they are never retried. Speed parameters should get a proper editor, or a clean null, rather than failing on a missing bundle.

In getParameterCellEditor, the bundles load only when parIntBounds or parDoubleBounds is null. The try block loads ParIntBoundsBundle and ParDoubleBoundsBundle, and parSpeedBounds is probably filled there as well, but it is not part of the guard. Once the int and double bundles are set, a speed bundle that failed to load stays null for good. Code that later looks up speed bounds would then probably hit a null instead of getting the documented null-editor result.

The smallest fix that fits the existing pattern is to add parSpeedBounds to the guard and update the comment. Every call then retries until all three bundles are present, just as the method already does for the other two. I still need to confirm that the try block assigns parSpeedBounds and that its failure path returns null. A test should make only the speed bundle unavailable and check that the method returns null, and that it loads the bundle on a later call once the bundle is available.